When the trade-modification request to the intranet or internet server fails partway, for example while the response is being read, the HTTP connection is never released. Only the error is logged. Repeated failures can leave connections and their streams open. The connection should be released on every outcome, failure included.

Right now the HttpURLConnection is a local variable inside the try block that connects to the chosen server and reads the response. The catch only logs "URL connection Error" and falls through to return false. Because the variable is out of scope there, a failure after connect() leaves the connection open. That includes a failure while reading the response, which probably also leaves the response reader unclosed. I could close the reader in the catch or wrap it in its own try, but the reader is probably scoped inside the try as well. Calling disconnect() on the connection also closes its streams, so I hoist the declaration above the try, start it as null, and disconnect it in a finally.

The finally runs on success too. That is fine, because any return from inside the try has already read the response. If connect() itself throws, the connection stays null, so the finally needs a null check. Nothing else in the method needs to change. A test is awkward without a stub server. If I can set one up, it should check that a response read which throws still leaves the connection disconnected and the method returning false.